This web view class still pulls its app context, logging, preference, string and service-lookup helpers from the old `lib.core.base` and `lib.support.service` packages. Other classes, including another web view and `InteractViewmodel`, now use the shared helpers: `appcontext.AppContext`, `app.util.Logger`, `app.util.PrefsStore`, `app.util2.StringUtils` and `app.device5.ServiceFactory`. I want this class on those same helpers, with the same behaviour: same log tags and messages, same preference key, and the same permission handling for web requests. That way every caller goes through one set of utilities and the old ones stop holding the build together.

Right now the class imports `AppContext` from `lib.core.base`, plus `LogUtils`, `PrefUtils` and `StringUtils` from `lib.core.base.util`, and `ServiceFactory` from `lib.support.service`. It logs through `LogUtils.info`, `warn` and `debug` in these places: the web client's error and resource callbacks, the override-URL path, the received-title callback, `registerJsHandlers` and `loadUrl`. It reads the third-scheme preference through `PrefUtils.getString`. When a web permission request arrives, it fetches a `PermissionManager` via `ServiceFactory.getService(AppContext.get(), 4)`.

The project has moved on to a consolidated set of helpers. Related classes have already switched: `PreferenceHelper` became `PrefsStore`, the other web view and `InteractViewmodel` now import `appcontext.AppContext`, and `InteractViewmodel` imports `app.util2.StringUtils`. This class is probably one of the last holdouts. While it stays on the old packages they have to keep compiling, and the app ends up with two parallel ways to log, read preferences and look up services. The need is consistency, not new behaviour.

I'll swap the imports and rename the call sites in place: `Logger` for `LogUtils` with the same tag and message arguments, and `PrefsStore.getString` with the same key and default. `ServiceFactory` now comes from `app.device5`, where the lookup is named `create`, so the permission path calls `create(AppContext.get(), 4)`. I considered keeping thin adapters over the old helpers, or leaving `ServiceFactory` on the old package since only one call uses it. I'm not doing either, because mixing sources is exactly what this cleanup is meant to end. The remaining `lib.core.base` imports (`ActivityUtils`, `AppUtils`, `IntentUtils`, `UrlUtils`, the web and permission types) and the `lib.support.service.permission.PermissionManager` import stay as they are for now. The other web view shows that some of those have new homes too, but moving them is a separate step.

A few things need checking before I trust the mechanical swap:
- **`AppContext.get()`:** the other file I looked at calls `AppContext.getContext()`, so I need to confirm `appcontext.AppContext` also exposes `get()`. If it doesn't, I'll use whatever accessor it does have.
- **`ServiceFactory.create`:** service id 4 must still resolve to something castable to `PermissionManager`, otherwise the audio-capture branch throws a ClassCastException at runtime rather than failing to compile.
- **`Logger`:** it should accept a tag and message for `info`, `warn` and `debug` just as `LogUtils` did.
- **`StringUtils`:** the import changes, so every use elsewhere in the file must compile against `app.util2.StringUtils` with the same semantics.

`shouldBlockThirdScheme` still reads the preference and still returns false whatever the value, so the only effect of switching helpers there is where the read goes. The request-permission logic keeps its branches as they are: grant immediately for non-audio resources, check `RECORD_AUDIO` for `AUDIO_CAPTURE`. Only the way the manager is obtained changes.

A test should pin down the permission path above all. With an `AUDIO_CAPTURE` request and a stubbed service returning a `PermissionManager`, the code must reach `hasPermission` with `RECORD_AUDIO`. Any other resource type must be granted directly. Beyond that:
- `shouldBlockThirdScheme` returns false both with and without `pref_key_third_scheme` set.
- `loadUrl` still forwards the URL to the view client's `setPageURL`.
- A compile of the module confirms that no reference to the old helpers remains in this class.